Problems with the paging list view. Calling `setItemDecoration` more than once stacks decorations on top of each other. `reset()` only zeroes the count and leaves old items on screen. An empty result after refresh can keep triggering further page loads. All three should behave sensibly.

Three small issues in PageRecyclerView. First, `setItemDecoration` overwrites the `itemDecoration` field and adds the new decoration, but the previous one stays attached to `binding.rvPageList`, so another decoration's spacing is added each time a caller re-sets it. The simplest fix is to remove the old decoration, if there is one, before adding the new one. Second, `reset()` is documented as starting paging over, but it only sets `totalCount` to 0. The `datas` list and the adapter keep the stale rows until the next load arrives. Clearing `datas` and calling `notifyDataSetChanged` makes the reset visible right away.

Third, after a refresh the posted check calls `loadPage()` whenever the list can't scroll. An empty list never scrolls, so an empty first result probably keeps requesting. Guarding with `datas.isNotEmpty()` keeps the auto-fill behaviour for short lists and stops it for empty ones.

Tests should check three things:
- Calling `setItemDecoration` twice leaves exactly one decoration.
- `reset()` empties the adapter.
- An empty refresh doesn't trigger another `loadPage`.